Kotlin subclasses of BaseOverviewActivity cannot use the fab, listFooter, listHeader and calendar members as ordinary Kotlin properties. They have to call setListHeader(...) and setListFooter(...) explicitly, which reads awkwardly next to code that already uses property syntax elsewhere. These members should be readable, and where it applies writable, as normal properties from Kotlin subclasses. The existing side effects must still apply however a value is assigned: a header is added to the adapter, or all scrollable headers are removed, and the footer is managed. Java subclasses must keep working through the existing get/set methods.

Right now fab, listFooter and listHeader are private vars and calendar is a private val, so subclasses can only reach them through the explicit functions. The side effects live in those setters: setListHeader adds the header to flexibleAdapter or calls removeAllScrollableHeaders when given null, and setListFooter calls manageFooter(). If I only make the fields public, a Kotlin subclass that writes `listHeader = x` would skip the adapter work entirely. That is a silent bug, and nothing would point to it.

So I move the side effects into the property setters and reduce setListHeader/setListFooter to plain assignments that go through them. Every path now behaves the same. Making the properties public creates JVM signature clashes, because Kotlin would generate getListHeader/setListHeader, which the explicit Java-facing functions already declare. I give the accessors distinct JVM names such as getListHeaderValue and setFabValue, and the clash goes away. Kotlin callers still see plain property syntax, and Java subclasses keep the old method names. calendar becomes a public val with a renamed getter for the same reason. Dropping the explicit functions would break Java subclasses, which is why I keep them. The KDoc saying that null removes every scrollable header moves onto the property, because the property is now where that behaviour lives.

Then the Kotlin subclasses such as StartingPointsEditActivity, CheckpointsViewActivity and SnapshotViewActivity switch to property assignment. One subtlety needs care. ParentGeneralSignaturesViewActivity assigns listHeader and then calls flexibleAdapter.addScrollableHeader itself, so with the new setter the header may get added twice. I need to check whether that class's listHeader resolves to this property or to one of its own. A test should pin down that assigning the property and calling the setter both add the header and run manageFooter(), and that assigning null clears all scrollable headers.